Turning DFSI off leaves the comparator and infrastructure interface locked, including after an enabled setting was written. Also, a blank power-supply type makes write validation throw instead of failing cleanly, while save should still pass. Both behaviours need tests.

When DFSI is Enable, DfsiTriggeredLimitation forces the comparator to None and the interface to Ethernet and makes both unconfigurable. Nothing ever makes them configurable again. Even the confirmed path says they keep their lock. I'm adding a release helper and calling it on the non-enable branch, the Astro CAI branch and the confirmed branch. In the test, a field state of 2 means locked and 1 means free. The test should disable DFSI right after the lock. It should also enable DFSI with "Yes", commit the window, then disable with "Yes". It should expect 1 for the comparator in both cases, and 1 for the interface as well in the second.

WriteValidator parses brPwrSupplyTypeReq before its try block, so an empty value throws NumberFormatException outside any handling. I'm moving the parse inside the try. I still need to confirm that its catch makes validation return false. The test should clear the field, then expect validate("save") to be true and validate("write") to be false.